The booking info overlay view imports placeholder types from an `unnamed` package: AndroidSchedulers, BarcodeFormat, CompositeDisposable, Completable, CurrentDate, Functions, Inject2, Logger2, Schedulers and SingleEmitter. It also calls members whose names say nothing, such as `Functions.e`, `Schedulers.c` and `.f(...)`. These do not map clearly to the RxJava, ZXing, Joda-Time, Guice and Timber APIs the rest of the app relies on. That makes the view hard to read, build and maintain. It should use the real library types and their named APIs, and its behaviour should stay the same.

Today the overlay view pulls almost all of its infrastructure from an `unnamed` package. Field injection uses `@Inject2` on the settings, navigation controller, ticketing settings, application and date format provider. Logging goes through `Logger2.log`. Booking times are `CurrentDate`. The barcode render subscribes on `Schedulers.c`, observes with `.f(AndroidSchedulers.mainThread())`, and hands errors to `Functions.e`. The code works, but it is unclear what any of these names is, and nothing ties them to the libraries used elsewhere. BarcodeImageView, OrderStateImpl and RateMoviePresenterImpl use the same pattern and need the same cleanup, so I want all of them to end up with one consistent mapping.

My mapping is this. AndroidSchedulers, CompositeDisposable, Completable, CompletableEmitter, SingleEmitter, Schedulers and the internal Functions class come from RxJava 2 (`io.reactivex`). BarcodeFormat is ZXing's. CurrentDate becomes Joda's `DateTime`. `Inject2` becomes `com.google.inject.Inject`. `Logger2` becomes Timber, with `Logger2.log` mapped to `Timber.d`. At the call sites, `Functions.e` becomes `Functions.ON_ERROR_MISSING`, `Schedulers.c` becomes `Schedulers.io()`, and `.f(...)` becomes `observeOn(...)`. My reading is that these are what the short names stand for. I infer that from how they are used: work goes to a background scheduler, delivery comes back to the main thread, and a consumer is passed as the missing-error handler. I should confirm each one against the library before relying on it. If `Schedulers.c` were a different scheduler, say computation, the threading would change without anyone noticing.

I am deliberately not renaming everything. `j(...)`, `b(...)` on the single, `disposables.a(...)` and `SingleCreate`/`ConsumerSingleObserver` stay as they are. The same goes for `BarcodeBitmapFactory`, `PaymentSuccessAction` and `StringUtils2`, which remain in `unnamed` because I have no confident mapping for them. Guessing on those is worse than leaving them, since a wrong mapping would still compile in some cases and behave differently. The goal here is only to swap names I can identify, so every call site keeps its current logic.

There are a few things to watch. Timber's `d` and the old `log` both take a format string and arguments, so the "Initializing Overlay view: %s" message should format the same way. Keeping `Functions.ON_ERROR_MISSING` means a failed barcode render still goes to RxJava's global error handler and the current image is left as it is, which is what happens today. `DateTime` has to be the type the booking sessions and `IDateFormatProvider` actually hand back, so `bookingTime` and `bookingEndTime` should still be checked against those sources. Guice's `@Inject` on private fields only works if the injector in use honours that annotation, so the Injection setup needs a look too.

For verification I want the project to compile with the `unnamed` types gone from these imports. Beyond that, a test or manual run should pin down three things. The barcode bitmap is generated off the main thread and applied on it. Detaching the view disposes a render that is still in flight. The overlay still shows the same session date and time for a booking.